The private helper in QCInput is named isNum, but it actually tests input against whatever regex it is given. It returns true for an empty or null pattern and requires a full match. The misleading name hides what the input watchers really check, so it should be renamed to describe its behaviour.

The helper currently called isNum takes a regex and an input string. It returns true when the regex is empty and otherwise requires the whole input to match. Only one caller uses it for digits: the watcher that strips spaces and checks against "\\d{0,21}". The other watcher passes an arbitrary configured regex in afterTextChanged. So the name describes a single use, not the contract, and it misleads anyone reading the general watcher. I'm renaming it to matchesRegex, which fits the javadoc that already explains the empty-pattern and full-match rules.

This is a pure rename, so behaviour must not change. Both call sites need updating, and so does any other reference in the file. Since the method is private, nothing outside the class can depend on it. A test only needs to confirm that the existing behaviour is unchanged. An empty regex accepts anything. A partial match is rejected. The 21-digit limit still trims the trailing character.